Several catch blocks in the edit operation discard exceptions silently. These include the form model load in the constructor and two linkage-evaluation blocks in the edit-value filling path. When one fails, the form is left half-loaded or the fields are stale, and nothing records why. The failures should be logged so problems can be diagnosed. Behavior should otherwise stay the same.

Right now the constructor builds m_formModel, calls LoadData inside a try, and ignores any exception before setting m_state to 3. A nearby comment says so openly. Two later try blocks in the fill-edit-value path also have empty catches, and afterwards the code copies current field values into ctx and runs the value and enable logic. So a failure in any of these three places goes unnoticed. The user just sees an empty or wrong form, and we have no trace of the cause. I don't want to rethrow. That would change the control flow: the state-3 fallback and the later ctx refresh would stop running, and callers probably depend on the constructor finishing. Logging is the smallest fix.

I'll import the project's Log utility from com.braleria.model.Util. I'll call Log.error with a short context tag, "EditOperaion" for the constructor and "fillEditValue" for the two other sites. I'll reword the constructor comment from "swallowed" to "logged". I still need to check Log.error's signature to confirm it takes a tag and a Throwable. A test should force LoadData to throw and then check two things: that an error is logged, and that m_state still ends at 3.